The custom progress view reads its XML attributes by hard-coded positions 0 to 7. Those numbers only work while the attribute order in the CircleProgress styleable declaration never changes. If anyone adds, removes or reorders an attribute there, colors, angles, text sizes, progress or stroke width end up read from the wrong slot, and nothing warns about it. Attribute reading should stay correct no matter how the styleable is ordered. There is also an unused local in the measuring code that should be cleaned up.

Right now readAttributes obtains a TypedArray for R.styleable.CircleProgress and pulls each value by a literal index. It reads backColor at 0, unitTextSize at 1, percentTextSize at 2, progressColor at 3, progress at 4, startAngle at 5, sweepAngle at 6 and strokeWidth at 7. The Javadoc openly admits this depends on declaration order. Android already generates a constant for every attribute in a styleable, such as R.styleable.CircleProgress_progressColor. Those constants always match the array's real layout, so using them removes the fragile coupling entirely. Re-typing the indices or adding a test that asserts the order would only guard the problem, not remove it, so I'll switch each call to the generated constant. The defaults stay exactly as they are. That includes the rgb fallbacks, startAngle 160, sweepAngle defaulting to 360 minus startAngle, zero for the text sizes and progress, and the zero strokeWidth that later falls back to R.dimen.strokeWidth.

The comment about positional ordering no longer holds, so I'll trim it to the part that still matters, which is the note about the default 200-degree sweep. The generated constant names depend on the attribute names in the styleable declaration. Those are probably progressColor, backColor, startAngle and so on, but I need to check the values XML so the code compiles. In onMeasure, widthMode is computed but never used; only heightMode drives the square-sizing logic, so I'll drop widthMode.

A useful test would inflate the view with each attribute set to a distinct value and check that every field receives its own value. Running it again with the styleable reordered should give the same result. It should also confirm that with no attributes the defaults still apply, including startAngle 160 and a sweep of 200.